Pulling to refresh the Instagram hashtag photo grid leaks a database cursor on each refresh. The grid gets a freshly queried cursor, but the one it replaces is never closed. Each refresh should release the previous cursor so that repeated refreshes do not pile up open cursors.

In InstagramHashtagFragment, onRefreshEnd re-queries whether the update succeeded or failed. It hands the new cursor to the adapter with swapCursor and then calls notifyDataSetChanged. swapCursor returns the old cursor instead of closing it, and the return value is dropped here, so every refresh leaves one cursor open. I could keep swapCursor and close whatever it returns, but changeCursor on CursorAdapter already swaps and closes the old cursor in a single call. That is simpler and keeps onRefreshEnd short. I will also extend the method's doc comment to say that the replaced cursor is closed. The notifyDataSetChanged call and the no-content image handling stay as they are.

InstagramTest's refresh test should pin this down. Before triggering setRefreshing, it grabs the current cursor from the grid's CursorAdapter. After the grid count reaches 4 and the DAO count matches, it asserts that the earlier cursor is closed. That needs the Cursor and CursorAdapter imports and assertTrue.